The application class no longer builds against the updated base utilities. The monitor domain setup, the migration of old log and download folders, and the device-compatibility fixes at startup all call APIs whose shape has changed. Startup should compile again and behave as before: global domain set, old folders moved into the managed directories, and device fixes applied.

Right now initMonitor calls DomainConfig.getInstance(), initFile moves the old course-middle and audio-download folders using DiskManagerBase.getInstance().getLogDir() and getDownloadDir(), and main-process init ends by calling DeviceFixes.apply() with no arguments. The supporting classes have probably moved on. DomainConfig now seems to expose its singleton as a Kotlin property, `instance`. DiskManagerBase's directory accessors seem to be named getLogDirName and getDownloadDirName. DeviceFixes seems to provide applyCompatFixes, which takes the application context. That is why the call sites here no longer line up.

I am only adapting the call sites in this file and leaving those classes alone. One thing still needs a look: FileUtils.moveDir receives a path string as its destination, so I should confirm that the *Name accessors return a full absolute path and not just a bare folder name. Otherwise the migration would move files to a relative location. I'm passing `this` to applyCompatFixes, and the application should be fully initialised at that point. A test should check that the legacy folders end up under the log and download directories and are then deleted.